On the privacy/protect settings screen, after a user confirms revoking the agreement, leaving the screen before the 3-second countdown ends silently cancels it: the data is not cleared and the app stays open, though the toast promised an exit.

Right now TqhzProtectActivity posts mGoUnlockTask with a 3000 ms delay on its main-looper handler once the user confirms either "撤销协议" or the account-cancellation dialog. onDestroy then calls removeCallbacksAndMessages(null) unconditionally, so destroying the activity drops that pending task. The user has already been told "已撤销协议，3s后将自动退出应用", so the agreement status is never cleared and the app never closes. I'll record that the exit has been confirmed in both sure-listeners. onDestroy then skips clearing the handler in that case, and still cancels launch1. Both confirmation paths need the mark, not only revoke. Keeping the task alive past onDestroy is deliberate. It is probably safe because the task is what finishes the app, but that is worth a look.

In SettingsTest the existing case covers the normal path. I'll add a case that builds a second TqhzProtectActivity with an ActivityController, clicks rl_delete_user, and confirms "撤销协议". It then pauses, stops and destroys the activity and idles the main looper for 3 seconds. It should pin down that AgreementStore.INSTANCE.getAgreementStatus() becomes false and that another live activity from keepData() is finishing.